When a request to save or push a child's application rules fails, the app jumps to the notifications screen or the app blocks screen instead of saying what went wrong. Users should see a clear server-error or connection-error message and stay where they are.

In ApplicationService, both callbacks handle a non-success response by calling ChildFragmentLauncher.openNotifications, and handle onComplete with openAppBlocks. Those are plain navigation calls to unrelated screens, so a failed save drops the user somewhere confusing and hides the error. The same pairing recurs in DeviceApi, AccountService, PhoneNumberApi, ProfileApi and several fragments. In NpsFragment, openAppBlocks sits in onFailure, so onComplete here probably means the request never got through. The ProfileApi comment says onComplete runs whether or not the request succeeded, which needs a look before I trust either reading.

I'm adding two methods on ChildFragmentLauncher, one for a server error and one for a connection error. Each caller then states its intent, and I change every caller the same way rather than patching only this file. Tests should check that a non-success response shows the server error, that onComplete shows the connection error, and that the success path still pushes pending rules or saves and shows its toast.